The alert dialogs raised by UiEventHandler, for alarm updates, error details, app reset and unknown errors, pass their confirm label and button action using parameter names that no longer match the shared dialog helper. The helper now takes a positive button text and a click listener, so these call sites have to follow it for the project to build and keep the dialogs working as before.

UiEventHandler builds four alert dialogs with a context, a title, a message, a confirm label from R.string.confirm, and an action object: ShowAlarmUpdateAction, ShowErrorDialogAction, ResetAppAction built with the activity and the event, and NoOpErrorAction. Today the label and the action go in as positiveText and dismissAction. The dialog helper is being reworked elsewhere, probably so that the action is tied to the positive button press rather than to dismissal, and its parameters are now named positiveBtnTxt and clickListener. Since these calls use named arguments, the old names no longer compile. I considered keeping the old names on the helper as deprecated aliases, but there are only four call sites, and a rename keeps a single clear API.

The fix is to rename the two named arguments at each of the four calls. The values, titles, messages and action objects stay exactly as they are. I still need to check that the action classes match whatever listener type the helper now expects, and look for other callers across the project. A test should confirm that pressing confirm on each dialog still runs its action, and that NoOpErrorAction just closes the dialog.